When a time list is given that has fewer entries than there are frames, the flow-field analysis logs "invalid time data --> will calculate average displacement instead". It then divides by times anyway, so the results are wrong. A time list that does not give one time per image should be ignored, so the output is the same mean displacement in pixels per frame that you get with no time list.

In FlowFieldAnalyzer the early check treats the time data as invalid if it is null, empty, or its size differs from imagesPaths.size(), but that check only prints a warning. The later divisor choice tests only for null or empty. So a short list still reaches averageTimeDifference with window indices (i - minus_image) and (i + plus_image) that may point past the end of the list, or it pairs the wrong times with the wrong frames. I'll make the divisor condition require timePointsInSec.size() == imagesPaths.size(), which is the same test the warning makes. The two can no longer disagree, and a mismatched list falls back to the field count. I'll also update both comments. The existing guard against equal first and last times, which keeps the field count, stays as it is.

For the test I'll build three frames, each shifting a random blob pattern by 3 pixels to the right. I'll run pivFlowField with a one-entry time list. Then I'll check that velocity.csv has the expected row count, and that the rows for frames 1 and 2 at (24, 24) read 3.0 and 0.0. That is the mean displacement, not a value divided by times.